The flight expiry threshold in FlightHelper has a name saying it is in seconds, but it holds 10,800,000, which is three hours in milliseconds, and it is compared against a millisecond difference. Its doc comment has to warn readers about this. The name should state the real unit, so nobody converts it wrongly or changes it by a factor of 1000 by mistake.

Right now FLIGHT_EXPIRE_TIME_IN_SEC is 3 * 3600 * 1000. In checkFlightExpired, the code builds a difference from CoreData.epoch_time * 1000L minus the flight time and returns true when that difference is greater than the constant. The comparison is therefore in milliseconds, and the behaviour is correct. Only the name is wrong, which is why the field's Javadoc has to say "in milliseconds despite the name." I could change the value to 3 * 3600 and divide the difference by 1000 so the name fits. That would touch working logic and could move the boundary, since integer division truncates. Renaming the constant to FLIGHT_EXPIRE_TIME_IN_MS is the smaller, behaviour-neutral fix.

The field is package-private static final, so I need to search the package and its tests for other uses of the old name before renaming. The comments change too: the field comment no longer needs the warning, and the checkFlightExpired Javadoc should use the new name. The value and the strict greater-than stay the same. A test should pin the boundary: exactly 10,800,000 ms past the flight time is not expired, and one second more is expired.